Two user flows have no coverage. When someone removes a game from their wishlist on the wishlist screen, the signed-in user's wishlist should no longer contain it. When someone exports their wishlist from the data export screen, the CSV should be written to the app's files and handed to a share sheet through the app's file provider, with a content URI under the exports path. A regression in either would go unnoticed. Screen tests should open these screens the way a user reaches them and check that the result lands.

The screen test class already opens the profile, the lists and the settings pages and checks where they lead. It has helpers for opening an activity, for opening one activity from another through a callback, for signing in a coordinator, and for starting the manifest's providers. Nothing in it removes a game from a wishlist or runs a data export. So whether a removal reaches `LoggedInUser.user.wishlist`, and whether the export actually shares a file the receiving app can open, is probably checked only by hand.

For the wishlist, I build a real game instead of a hand-made one. I parse a small `GameRsp` JSON with a single platform and call `toGame()`, which exercises the same mapping the app uses. I seed `LoggedInUser` through `updateWishlist` with one `WantedGame` for "user-1" on that game's first platform. Then I reach `WishlistActivity` the way a user does: open `ListsActivity` and call `userListSelected` with the wishlist list type, a signed-in coordinator and a throwaway `ImageView`. I call `removeGameFromWishlist(game)` on the resulting screen rather than touching the manager directly. The assertion is that the user's wishlist is empty. A single-item list is enough to tell "removed" apart from "still there". I start the manifest providers first so the app context is set up as it is on a device.

The export is asynchronous, which makes it harder to test. I find the position of the `DataExportOption.WISHLIST` row in the view model's options rather than hard-coding an index, so reordering the options does not break the test. The test creates and binds that row's view holder against the activity's recycler view and clicks it, which goes through the adapter's real click path.

The write and the share probably happen off the main thread. A single looper idle could therefore miss the started activity, so I poll. I idle the main looper in 50 ms steps until the shadow activity reports a started intent, with a deadline of ten seconds. If nothing starts, the test fails with a clear message instead of a null pointer.

The started intent is a chooser, so the actual share intent sits in `EXTRA_INTENT`. The URI is that inner intent's `EXTRA_STREAM`. I assert the exact content URI: the app's fileprovider authority, the `exports` path and `wishlistdataexport.csv`. That pins both the authority and the path mapping in one check.

I also read the file from `filesDir` and compare it to "game,platform\n". The wishlist is empty in this test, so only the header line should be there. That check confirms the file really sits where the provider path points (the files directory, probably via the exports path entry). It also confirms the header format.

Other test files change alongside: a platform-picker test for list search, a button-label check over layouts, and the view-app start harness now talking to the replacement server. None of them affects these two tests. The only new imports here are `Uri`, `DataExportOption`, `GameRsp`, `WantedGame`, `assertTrue`, `File` and `TimeUnit`.